Two bugs need fixing. On a device with a Turkish locale, saving a GIF from the gallery's fullscreen view does not keep the file as a real GIF. The file should hold the original GIF bytes. Separately, after the main activity is recreated (for example on rotation), a cancelled Facebook login is never retried on the new activity. It should reopen the login screen there.

The GIF check in FullscreenActivity uppercases the URL with the default locale before matching ".GIF". Under Turkish, the lowercase "i" uppercases to a dotted capital I, so the match fails. The GIF then goes down the watermarking path instead of being saved as is. The fix is to uppercase with Locale.ENGLISH, in that check and in the matching share check in WCTime. In ScreensTest I extend the fullscreen test: set the default locale to tr-TR, swipe to the GIF page and press the gallery button. Then I find the saved path ending in ".gif" and assert that the file starts with the bytes "GIF". I still need to check whether AppTest restores the default locale between tests, because SocialTest now sets Turkish too.

For Facebook, the session callback is built once, and today it captures the handler and activity from the first set-up call. After a recreate, retries go to the destroyed activity. FBToolBox should keep the handler and activity from the latest set-up call and report to those. The test recreates the controller, publishes a text post, feeds back a cancelled authorize result, and expects the next started intent to be com.facebook.LoginActivity. Earlier steps may have used up the open-session retry budget, so the test probably needs up to two attempts. It would also help for a finished request to reset both retry counters, not just a failed one.